The XiaMi cache status codes are written as bare numbers: 4097 for waiting, 4098 for caching, 4099 for completed and 4100 for failed. They are scattered across the cache manager and the helper that queues caches. This makes the cache lifecycle hard to read and easy to get wrong. The statuses should be referred to by meaningful names, and their behaviour should not change.

Right now CacheThread sets bean.flag to 4098 in its constructor and again at the start of run(). It sets 4099 when the fetch finishes and 4100 in the catch block. The helper that builds XiaMiCacheInfo entries seeds each one with 4097 before calling addCache. The only thing tying 4099 and 4100 to their meaning is a nearby comment (4097 and 4098 have none), and one of those comments spells the values out as 4099 and 4100. Anyone else reading or checking flag has to know the magic values too. I'll give the four states named constants on XiaMiCacheInfo itself: WAITTING, CACHEING, CACHE_COMPLETED and CACHE_FAILED. They belong on the bean that carries the flag, not on the manager. I'll keep the spelling the project already uses.

Each constant must keep its exact current numeric value. Other code probably compares flag against the raw numbers, and that needs a look so those comparisons can switch to the names as well. I'll reword the comment about success and failure so it names the constants instead of the numbers. A test should confirm that the four constants still equal 4097 through 4100. It should also check that a thread that completes leaves CACHE_COMPLETED and one that throws leaves CACHE_FAILED.